Tagged logging goes through static calls on ErrorReporter, even where a caller already holds an injected ErrorReporter instance such as the view model's logger. The injected logger is then bypassed. Other code still logs through a separate ExceptionHandler. Logging should run through the instance each component receives, so that one reporter type handles it consistently and it can be replaced or checked per instance.

In UpdateSearchTermAction each branch that handles a search term builds a tag from SearchLogTags.TAG and a "Search term updated: " message. It calls viewModel.logger.getClass(), which only does a null check, and then calls the static ErrorReporter.logTag. Only after that does it call viewModel.onTermChanged. The logger the view model holds never receives the message. The cause is that logTag and logMessage are declared static on ErrorReporter. I am changing both to final instance methods. Every static call site then stops compiling and has to go through an instance. Keeping a static wrapper would also compile, but the point is to let an injected reporter be swapped, and a wrapper would keep that bypass alive.

Here the fix is to call viewModel.logger.logTag(tag, message) in all four branches. I am leaving the getClass() calls in place: they are harmless, and they still throw on a null logger before any logging happens. The same rewrite is needed in ShareListener, SignalMonitorBase, the fragments and LocationCancelHandler. Kotlin callers of ExceptionHandler move to ErrorReporter's logTag and recordException. A test should use a mock ErrorReporter on the view model and check that logTag gets the tag and the concatenated message before onTermChanged is called with the term.